The gift-quantity popup's slide-in and slide-out animations are built with the com.tormeria animation helper. The wanted outcome is that the popup slides up from the bottom when shown and back down when dismissed, using the animation utilities that ship with the BasePopup library the popup already extends.

SendGiftNumPopup extends razerdp's BasePopupWindow, yet onCreateShowAnimation and onCreateDismissAnimation build their animations through com.tormeria's PopupAnimation with SlideConfig.SLIDE_IN and SLIDE_OUT. That pulls in a second animation helper for something BasePopup already provides. I'll switch both methods to razerdp.util.animation.AnimationHelper.asAnimation(). The show side uses withTranslation(TranslationConfig.FROM_BOTTOM).toShow(), and the dismiss side uses TranslationConfig.TO_BOTTOM with toDismiss(). Both methods still return a plain Animation, so their signatures don't change.

The old SLIDE_IN and SLIDE_OUT names don't say which edge they slide from. For a gift-count picker, bottom is what I'd expect, but the direction should be checked on a device. Other popups that still use the tormeria helper probably need the same change before that dependency can go, so I need to search the project for it. A quick check should confirm that the show and dismiss animations are not null and that opening and closing the popup still works.